The ad state factory does not hand back the objects that callers expect. Native ad slots go through an unclear helper, the interstitial slot goes through a remote-config registry, and unknown indices produce a placeholder object. Each slot should give back the real shared loader or manager, and unknown indices should give back nothing, so that ad state stays consistent across screens.

Right now `AdStateFactory.invoke` touches `NativeAdLoader.cache` or `InterstitialAdLoader.cache` for index 1, 2 or 3, ignores the result, and then asks `CompatHelpers.nativeLoaderFor` or `RemoteConfigRegistry.interstitialLoaderFor` for the object. The dependency on those helpers is indirect and unclear. For the native slots I would rather key straight into `NativeAdLoader.cache` with the decoded name and `getOrPut` a fresh `NativeAdLoader()`. That way repeated calls for the same key share one instance. Index 3 should return the `InterstitialAdManager` singleton itself, since `BaseActivity` now calls `InterstitialAdManager.load` directly. The else branch returning `null` fits the `Any?` signature better than a dummy `AdsPlaceholder`.

With the helpers gone, I drop the `CompatHelpers` and `RemoteConfigRegistry` imports. I also need to check that `NativeAdLoader.cache` is a mutable map keyed by the decoded string. Any caller that relied on getting an `AdsPlaceholder` will probably need a null check. A test should confirm that index 1 returns the same instance on repeated calls, that index 3 returns `InterstitialAdManager`, and that an out-of-range index returns null.